The packet builder in Communicator only enforces size limits when checksum, operator and content are all supplied. It also never actually stores the checksum. Separately, the response reader lets short datagrams through. Each supplied field should be bounded independently, the checksum should be kept, and too-short responses rejected.

Right now the size check only runs when checkSum, strOperator and content are all non-null. If any one of them is null, an oversized field slips through. For example, a 5000-byte content with a null checksum passes, even though the comment says 52 plus 4044 must fit in 4096. I'll test each field on its own: checkSum over 16 bytes, operator bytes over 22, or content over 4044, each only when that field is non-null, and return -1 for any of them. The checksum copy is also broken. It copies checkSum onto itself, so this.checkSum is never filled. The copy target needs to be this.checkSum, which probably has room for 16 bytes.

In the receive path, getData returns the whole 256-byte buffer, so checking bufferResponse.length against 52 never fails. The check has to use packetResponse.getLength(). Tests should cover a single oversized field alongside null others, the stored checksum bytes, and a datagram under 52 bytes returning null.